When an event is fired, a listener that throws an exception fails silently: only timeouts and cancellations reach the caller, and the event looks successful. Listener failures should reach the caller of the fire method, with an EventException arriving as itself and not wrapped.

Right now the loop over the futures in EventSupport only checks future.isCancelled() and throws a TimeoutException when a late listener was cancelled. A future that finished exceptionally is neither cancelled nor checked further, so the exception thrown inside the listener's Callable stays trapped in the Future and is never seen. To surface it, I call future.get() after the cancellation check. The isCancelled() branch throws before get(), so a cancelled future never reaches get() and never raises CancellationException there. A failed future then throws ExecutionException, and I unwrap its cause.

Wrapping everything in a generic exception would force callers to dig out the cause, so I rethrow by type. An EventException goes out as itself, which probably assumes the enclosing method already declares it; that needs a look. Other RuntimeExceptions and Errors are rethrown unchanged. Any remaining checked exception is wrapped in a RuntimeException. Because the check runs in loop order, the first failed future wins, and the existing finally block still runs. Tests should cover a listener that throws an EventException, one that throws an unchecked exception, and one that throws a checked exception, and should confirm that timeouts are still reported.